Pulling up on the local tab does not line up with the add-radio screen's current naming. It reads an `areaId` field and calls a static helper, while the screen tracks its current area in `areaid`. The pull-up should reload type-2 radios for whatever area is current at the moment of the pull.

Right now `LocalPullListener.onPullUpToRefresh` calls the static `AddRadioActivity.loadAreaRadiosOf`, passing the activity and `activity.areaId` with type 2. The activity holds its current area in `areaid`, defaulting to 1005, so `areaId` probably no longer resolves. The other callers (`AreaPullListener`, `AddRadioHandler`, and the city, central and abroad click listeners) are all moving to the instance method `loadAreaRadios(id, type)` on the activity. I'll do the same here so every load goes through one entry point.

I'll keep reading `parentListener.activity.areaid` inside the callback rather than caching it in the listener. The class comment promises that the id is taken at pull time, so a later area change gets picked up. The type stays 2. A test should pin this down: change the activity's `areaid` after the listener is built, pull up, and check that the load uses the new id with type 2. The class comment also needs its field name corrected to `areaid`.